ManualWashFragment and the other Compose screens still extend the old no-argument Hilt fragment base. They need to move to the shared base that other fragments use, and each screen must identify itself to it. Injection and the view-model default factory must keep working as before.

Today ManualWashFragment extends HiltFragment and calls super() with no argument. Its view model comes from a lazy built with OwnerProducer(this, 28). That lazy runs in NONE mode, so it must only be read on the main thread. It feeds the store, the creation extras and the default factory, so all three share one owner. For a Hilt base, the factory producer takes the component's factory.

I am moving the fragment onto HiltFragmentBase2 and passing 9 to its constructor. The sibling screens move the same way, each with its own number: 0, 4, 6, 10 through 14, 17, 18 and 22. The number is probably a per-screen discriminator that the shared base uses to pick the right injection path, so it must not collide with another fragment's. I keep one shared base with an integer rather than a separate base class per fragment. The 9 here is not the ExtrasProducer kind 9, even though the numbers match. The ExtrasProducer comment needs to name both base classes.

I leave the view-model lazy wiring alone. A test should check that ManualWashFragment still gets its injected view model through the default factory after the switch. It should also check that the base receives id 9 and that no two fragments share an id.